Calling get_Fields on a StateMapping_ bean gives back the class's single static Field array with this bean's values written into it. The next call on any instance overwrites those values, so a caller holding the first result silently sees another bean's CurrentState, SaResponse and NextState. The description-only array from getFieldDescriptions is polluted the same way. Each get_Fields call should return its own array that keeps that bean's values. The shared description array should stay free of per-bean values. This matters wherever two beans are listed or compared, or beans are used across threads.

Right now the static block fills the protected static fields array with three Field objects: CurrentState, SaResponse and NextState. get_Fields then calls setValue on those same objects and returns the array. Its own comment says the result is only good until the next call on any instance, and that getFieldDescriptions shares the array. So the cause is plain aliasing. There is one mutable array of mutable Field objects, and every bean writes into it.

The fix is for get_Fields to work on a fresh array each time. I don't want to clone the static array, because that copy is shallow: the Field objects would still be shared, and setValue would still leak between beans. Copying each Field by hand would mean relying on a copy mechanism I haven't checked. I also don't want to synchronize get_Fields, because callers keep the returned array after the call returns. So I'll move the three Field constructions into one private static factory. The static fields initializer and get_Fields will both call it, which keeps the single definition of names, types, descriptions and flags, including NextState being the only field with the fifth flag set. The static fields member stays, since it is protected and other code or getFieldDescriptions probably reads it, but nothing in this class writes values into it any more. Initialization order is fine. The factory touches no other statics, so running it from the field initializer before the static block is safe.

Region_, CoS_, ServiceType_ and StaticRoute_ have the same pattern and get the same treatment, each with its own field count and definitions. Other beans in the package probably need it too and still need a look. One edge remains: getFieldDescriptions still hands out the shared static array, so a caller that calls setValue on it could still pollute it. That is outside this fix.

A test should create two beans with different values and call get_Fields on each. It should check that the first returned array still holds the first bean's values and is a different object from the second. It should also check that after those calls, getFieldDescriptions carries no values, and that the names and flags match what they were before.